During a watch's eSIM setup, the operator can ask the companion service to check the user's phone number by SMS code. The app has no way to open a screen for that step from the places that get the request. The launcher object should offer a way to open the SMS code screen. It should pass along the watch's device id, where the request came from, the flow that asked for it and the subscription type. Without this, flows that need the SMS check cannot go on.

The launcher object already gathers the eSIM screens' entry points. The QR capture builds an intent with "deviceid" and "from" extras, and there are setup wizard launchers. There is no entry for the new SMS OTP screen, though. That screen reads "deviceid", "from", "flow" and "subscriptionType" from its intent. Its Verify button hands the number and code to EsimPluginRequest.requestSMSOTPAuth with the device id and subscription type, then finishes. So the launcher only has to build an intent with those four extras under exactly those keys and start it. A mismatch in a key name would quietly give the screen nulls.

I point the intent at the activity class directly instead of using setClassName with a string constant the way the QR capture does. The class sits in this module, and a direct reference keeps it in step with the activity. The caller may be a service or the application context rather than an Activity. When it is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from elsewhere otherwise probably fails. I log "from" and "flow" so the source of the request can be traced. I mark it @JvmStatic like its neighbours so Java callers can use it. The callers that receive the operator's request still need to be wired up elsewhere. A test should check that all four extras reach the screen intact, and that the new-task flag is set only for non-Activity contexts.